The Instant Run hooks in the demo-scene activity classes don't compile. Every place that forwards a call to an installed replacement invokes a `_access$dispatch` method on the `IncrementalChange` object. That includes the constructor's `init$args`/`init$body` steps, `onCreate`, the YouTube click handler and `goToUrl`, and the `IncrementalChange` type probably doesn't offer a method by that name. LemonAnnounce's special reload constructor also has a problem with how it lets `InstantReloadException` escape. The hooks need to build again and forward calls exactly as before, so the app compiles and hot-swapped code actually runs.

Each activity keeps a `$change` field of type `IncrementalChange`. When that field is non-null, the constructor, `onCreate`, the YouTube handler and `goToUrl` hand control to it and skip the local body. They pass a key made of the method name, a dot and its JVM descriptor, plus an argument array that starts with `this`, except in the constructor's `init$args` step, where AnarchySystemViolation's array starts with null. The constructor path is two-step. It dispatches `init$args`, casts the result to `Object[]`, takes element 0 as the body arguments, overwrites slot 0 with `this`, then dispatches `init$body`. All of these calls go through `_access$dispatch`. The keys and arrays look right, but the method name almost certainly doesn't match what the interface declares, which is probably `access$dispatch`. That matches the `access$super` naming the comments refer to. A quick look at the runtime's `IncrementalChange` should confirm it.

The fix for that part is to call `access$dispatch` everywhere and touch nothing else. The keys, argument order, casts, the slot-0 overwrite and the early `return`s stay as they are. I'm not adding a `_access$dispatch` alias on the interface, even though the call sites suggest it. The runtime owns that type, and a replacement class only implements the method the runtime calls. An alias would compile, but nothing would ever be dispatched to it. The same wrong name is used in AnarchySystemViolation, SilentsTheBlueHouse, AvalonResponse, DisasterAreaGagrakackaMindZones and the other activity classes, so I'm changing them all together. Fixing one file would just leave the build broken elsewhere.

The reload constructor in LemonAnnounce, `LemonAnnounce(Object[] args, InstantReloadException)`, reads `args[1]` as a String and switches on its `hashCode`. For an unrecognised key it most likely throws an `InstantReloadException`. If that exception is checked, the constructor has to declare it, so I'm adding `throws com.android.tools.fd.runtime.InstantReloadException`. The other option the signature suggests, catching the exception inside the constructor, would hide a failed reload from the runtime, and the runtime is the caller that needs to know. Declaring it keeps the failure visible. I still need to check that whatever reaches this constructor either handles the exception or declares it too.

The edge cases around the constructor don't change. A null `args` still fails first. A non-String `args[1]` still gives a ClassCastException, and a null one gives a NullPointerException at `hashCode`. The `init$args` result must still be an `Object[]` whose element 0 is an `Object[]` with at least one slot, or the cast or the slot-0 store throws. Dispatch still has to run `init$args` before `init$body`, because the body arguments come out of the first result. The `Activity.onCreate` duty also stays where it was: once a replacement handles `onCreate`, it has to reach the super call itself, for example through `access$super`.

The first test is simply that the whole project compiles. Beyond that, I want a stub `IncrementalChange` installed in `$change` that records every call. It should check that `onCreate`, the YouTube handler and `goToUrl` each arrive with the exact key string and `{this, arg}`, and that the local body doesn't run afterwards. For the constructor, the test should check that `init$args` is dispatched before `init$body`, and that `init$body` receives the instance in slot 0. Calling the reload constructor with an unknown key should surface `InstantReloadException` to the caller.